Trial periods for web plans are built with an unclearly named period type and hand-filled numeric arrays. It is hard to tell what a "months" or "years" trial actually holds, or what an unrecognised unit becomes. Web-plan trial periods should use Joda-Time's standard `Period`, matching the rest of the purchase code, so the product's trial length reads plainly. The existing behaviour should stay: years, months, everything else as days, and zero when data is missing.

In case 9 of `ValueExtractor`, a `WebPlanJson` becomes a `Product`. The trial period starts as the constant `ei0.w_2.e` and is replaced only when the trial unit is not null or empty and the length is non-null. For "years" and "months" it builds `ei0.w_2` from an int array with the length in the first or second slot, plus `ei0.x_2.h()`. The years array has nine entries and the months array has eight, which is unclear. Any other unit goes to `ei0.w_2.t`, which probably means days. None of this is readable, so I'm switching to `org.joda.time.Period`. The default becomes `Period.ZERO`, and the branches use `Period.years`, `Period.months` and `Period.days`. The factory methods say the unit outright, so there's no slot layout to get right, and I'm updating the inline comments to match.

The field `Product.trialPeriod` has to become `Period` along with its consumers. `PurchaseSaveTask`, the restore manager's stored-period parsing and `PrematureCancelWatcher` all take the same type, so they change together. `PurchaseSaveTask` still calls `trialPeriod.u().c`, which needs a look to confirm it resolves on a `Period`. A test should cover five cases: "years" with 1 gives `Period.years(1)`, "months" with 3 gives `Period.months(3)`, an unknown unit gives days, and both an empty unit and a null length give `Period.ZERO`.